The loyalty feed test suite covers the roulette, stamps, charity, quest and punch-card blocks, but nothing checks the subscriptions block. If its holder stops showing the subscriptions it is given, or stops reporting which one the user tapped, nothing will catch it. I want a test that binds the subscriptions block with one subscription and asserts two things. The subscription's title must appear in its row. Tapping that row must send exactly one promo-item click event carrying that subscription's id.

The existing test in LoyaltyFeedHoldersTest builds holders on a FrameLayout from themedActivity(). Each holder gets an ActionProcessor that appends to an events list, and the test compares the collected Action2 events against an expected list. I'll follow that pattern for SubscriptionsBlockHolder. The difference is that this block shows its items through a nested RecyclerView, not static views. The RecyclerView does not create child views until it is measured and laid out. So after bind I have to measure the itemView with an exact width of 1080 and unspecified height, then lay it out at its measured height, before I look up a row.

For data I'll build one Subscription, with id "s7" and title "Coffee club" and mostly null or false fields. I wrap it in SubscriptionsViewUiModel and then in SubscriptionsWidgetUiModel, the same wrapper style the other widget tests use. I'm passing null for the extra constructor arguments. Whether the adapter handles those nulls without crashing still needs a look. If it doesn't, the test should surface that. I find the RecyclerView by R.id.subscriptionsRecyclerViewSubscriptionItems, take its first child, and read R.id.subTitle from that row. The title check only means something if the row that was laid out is really bound to this subscription.

The test should assert the visible text "Coffee club". It should also assert that performClick on the row produces exactly one OnPromoItemClick("s7"), compared as a whole list so any extra or duplicate events fail. That makes it probable the click listener sits on the row root, not an inner view. If it sits elsewhere I'll adjust the target. Only new imports and this test method are needed, and no production code changes.